The web view screen misbehaves in a few ways. After leaving it, the main screen's toolbar does not return to its previous scroll behaviour; instead it gets an arbitrary flag value. Basic-auth credentials can be offered to whatever host asks, and requests we decline are left unanswered rather than cancelled. The "restart into a fresh task" launch does not actually clear the task. Pages also load the raw argument URL, skipping the domain replacement we already compute. Each of these should match what the surrounding code and comments intend.

Right now `onResume` reads the bottom navigation's and the toolbar's layout params from the root view. `onPause` says it "undoes onResume": it restores the saved bottom margin from `mLayoutMargin` and then calls `setScrollFlags(-1)` on `mAppBarParams`. That is not undoing anything. -1 sets every bit, so the toolbar leaves this fragment with whatever combination of flags that happens to mean, not the flags it had before. The fix is to do for the flags what is already done for the margin. I'll capture `getScrollFlags()` into a new `mAppBarScrollFlags` field at the point where `mAppBarParams` is looked up, then write that value back in `onPause` before `setLayoutParam()`. Capturing it right there keeps the snapshot tied to the same params object we later modify. One thing to watch: if `onResume` itself changes the flags before this capture, I'd be saving the modified value. The capture has to sit before any mutation, and I still need to check that ordering in the code around it.

In `onReceivedHttpAuthRequest`, the only guard is whether `mBasicId` is empty. Any host that challenges the web view gets the configured basic-auth credentials. When the id is empty, the method returns without touching the handler, so the request is never resolved. I'll widen the guard so credentials go only to the host of `mContentsUrl`, compared with `equalsIgnoreCase` against `Uri.parse(mContentsUrl).getHost()`. In every other case I'll call `handler.cancel()` before returning, so the web view gets a definite answer. Edge cases: `mContentsUrl` is probably always set by the time auth happens, but a URL without a host gives a null host. Because I call `equalsIgnoreCase` on `host` and pass the parsed host as the argument, a null there just fails the comparison, which leads to a cancel.

The restart path builds an intent and sets only `FLAG_ACTIVITY_CLEAR_TASK`. That flag does nothing unless `FLAG_ACTIVITY_NEW_TASK` is also set, so the existing task survives. Combining both flags gives the fresh-task behaviour the code clearly expects, and the timestamp extras and `options` stay as they are.

For loading, both the logged-in non-SSO branch and the no-login branch pass `getArguments().getString(CONTENT_URL)`. The SSO branch already parses `mContentsUrl`, which carries the domain replacement. I'll have both branches load `mContentsUrl`, which makes all three paths consistent. I'll also reword the branch comment, because it currently describes loading the argument without the replacement.

Tests should pin down the following. Scroll flags after pause equal the flags seen before resume. An auth challenge from a different host, or one arriving with no basic id configured, is cancelled and never receives credentials, while the contents host still gets them. The restart intent carries both task flags. The non-SSO paths load the replaced URL rather than the raw argument.